The networking helper in ServiceClient is hard to read. It spells out Volley types by their full package names, such as the string request, the Volley factory, the retry policy and the auth-failure exception. It also passes bare integers as the HTTP method, 0 for the GET path and 1 for the JSON POST path, so a reader has to remember Volley's method codes to know which verb is sent. The aim is to make the class read clearly without changing what goes over the wire. Timeouts, retries and the URLs and parameters sent should all stay as they are, in step with the same tidy-up in the login and registration screens.

Right now ServiceClient builds two kinds of request. The GET path joins the url with a StringBuilder of parameters and sends a StringRequest with method 0. The POST path sends a JsonObjectRequest with method 1 and a JSONObject body, logging only the parameter names. Both create the RequestQueue lazily and set a DefaultRetryPolicy of 30 * 1000 ms, 1 retry and a 1f backoff multiplier. Several Volley types are written with their full package names inline, and the method is a bare number. Nothing is broken. The code just hides its intent, and anyone changing it has to check Volley's constants to be sure 0 means GET and 1 means POST.

My plan is to import AuthFailureError, DefaultRetryPolicy, Request, StringRequest and Volley, use the short names, and replace the literals with Request.Method.GET and Request.Method.POST. I'm choosing the named constants over a comment next to each number because a comment can drift away from the code, while a constant says the verb where it is used. I also looked at pulling the shared queue setup and retry policy into a helper, since the two paths repeat it. The comment in the GET path already asks that both places be changed together. Still, that would be a structural change, and I want this one to stay mechanical, so the duplication stays and the comment stays accurate.

The main risk is changing behaviour by accident. Request.Method.GET and POST should be the same values as the old literals, so the request stays the same. The retry arguments, the getParams override that only calls super, the logging of names only, and the concatenation with "" in onResponse all stay as they are. The new StringRequest import must not clash with any other class of that name in this file, and the existing JsonObjectRequest import stays.

The login and registration screens get the same treatment. Their error handlers switch to imported NetworkError and AuthFailureError, and a few locals and version checks are renamed or made clearer. A test here should confirm that the GET call still reaches the url with the appended parameters and that the POST call still carries the JSON body, each with the 30-second timeout and a single retry. It should also check that the listener gets the same response text as before.